The two navigation enter transitions have swapped names: the object called "from left" actually slides in from the right, and "from right" slides in from the left. The app still animates correctly only because the nav host wires them crosswise. Make each name match its direction without changing the on-screen behaviour.

Right now EnterFromLeftTransition uses EnterInitialOffsetIdentity as its initial offset, and its comment says it slides in from the right. EnterFromRightTransition uses EnterOffsetNegated, and its comment calls it the back-navigation entry from the left. Going by the comments, the identity offset probably starts off-screen on the right and the negated one on the left. MainApp cancels out the mismatch by passing EnterFromLeftTransition as enterTransition and EnterFromRightTransition as popEnterTransition. Forward navigation therefore slides in from the right and back navigation from the left, but anyone reading the call site sees the opposite.

I could just rename the two objects. Instead I keep the names and swap what each one does. EnterFromLeftTransition gets the negated offset and the "返回时" comment. EnterFromRightTransition gets the identity offset. The MainApp wiring also has to swap, so that enterTransition is EnterFromRightTransition and popEnterTransition is EnterFromLeftTransition. The tween(300) slide and fade stay as they are. ExitToLeft and ExitToRight are already paired correctly, so they stay. Any other usages of these objects still need checking, because those call sites would flip direction. A test should check that forward navigation enters from the right and back navigation enters from the left.